The map screen, like several other screens, hardcodes numbers: its size as 480 by 320, 40 as the split between room buttons and stair buttons, and 2 as the first downward 2F stair arrow. These repeat values the project already names elsewhere, so a change to screen size or room count can silently break the map. Use the shared names so the meaning is clear and stays in step.

Today the Map constructor sizes the scroll view with setSize(480, 320). It flips arrows whose index is at least 2, meaning the 2F stairs, which lead down. In the button handler, any index below 40 is a room and anything else is a stair at i - 40. The comments explain these numbers, but the code keeps no link to the constants they stand for. Screen dimensions belong to the shared D.SCR_SIZE_W and D.SCR_SIZE_H, and the room count is what the handler's comment calls 40, which I'll express as D.ROOM_MAX. The arrow threshold is really the first 2F stair, STAIR_2F_WEST, and the switch already uses that stair constant family.

I am doing this together with StaffRoll, Opening, Option, Popup, SceneLogo and GameController, which have the same literals. Only the names change, not the values. That holds as long as D.ROOM_MAX is 40 and STAIR_2F_WEST is 2, so both need a quick check, because the switch on i - D.ROOM_MAX must still land on the STAIR_* cases. A test should confirm that button 40 and above maps to the right floor, and that only the 2F arrows are rotated.